The location test currently stops once a fix from the splash-started location service reaches the application object. It never checks that the venue list on the ground screen actually uses that fix. A location could be stored on the app while the list still sorts by some default, and nothing would catch it. I want the test to place the device at a known venue, far from the other venues, open the ground screen, and confirm that this venue appears first in the list. The point is to protect the user-facing result: nearby venues come first.

Right now the test builds SplashActivity, takes the LocationServer intent that the splash started, and feeds a fake fix through the baidu.location.latitude and baidu.location.longitude system properties (31.23, 121.47). It then waits until app.locationCity is set and checks latitude, longitude and the city code. That proves the fix reaches SelraRiaApplication, but not that anything downstream reads it. The real behaviour users see is the order of the GroundActivity list, so the test should carry through to that.

To make the ordering check mean something, I move the fake coordinates onto the 国家网球中心 (40.0046, 116.3955). That venue then has to come out nearest, and a list that ignored the location would probably show something else first. I keep the existing assertions and just update their expected values. After the app has its city, I build GroundActivity and get the inner ListView from the PullToRefreshListView at R.id.id_index_ground_listview. The data probably loads asynchronously, so I reuse waitFor until the adapter is non-null and its count is above 2. The pull-to-refresh wrapper adds header and footer views, which makes the raw adapter count and positions misleading. That is why I unwrap through HeaderViewListAdapter.getWrappedAdapter() and take position 0 there rather than on the list itself. I then read R.id.id_index_title from that row and compare the text.

One edge case is the venue data itself. This only holds if the tennis centre is clearly closer than every other venue in whatever source the activity loads from; that still needs a look. The system properties are still cleared in finally, so other tests are unaffected. The test name should also change to say it covers the venue list as well. No production code needs to change for this, since the test only pins down existing behaviour.